The static TileMap cached in Widget is called fightMenu, and its comments talk about a fight menu, but it actually holds whatever GameScreen.getMapPage() returns. That misleads anyone reading or changing the widget code. The name and comments should describe what the field really holds.

Widget keeps one static TileMap shared by every instance. In the constructor, if the cached map differs from GameScreen.getInstance().getMapPage(), the old one is disposed when it is non-null, and the new one is cached. The logic is sound, but the field is named fightMenu and both the class comment and the constructor comment say "fight menu". Anyone reading it would expect a fight-menu resource, not the screen's map page. The fix is to rename the field to mapPage and reword both comments. I am not changing the getter, the dispose-then-replace order, or the null check, so behaviour stays the same.

The field is protected, so subclasses in the package or elsewhere may refer to fightMenu. I still need to search the project for those references and rename them as well, or the build breaks. No new behaviour needs a test. A build that compiles, plus a quick check that widgets still render and that the old map is still disposed when the page changes, is enough.